After a shake "around" search on the entity query screen, a normal code search (for example typing "gf-ws" under 光分纤箱) fails to find the matching device. It seems to still apply the shake search's filters. A code search should return what the code matches, whatever search ran before it.

Both the shake search and queryEntityByCode build their requests on the shared mHttpRequest by calling addFormParam for METHOD and their own fields. Neither resets the loader first. So after a shake search, its form parameters (METHOD 30, ACTION 167, SPEC_ID, and probably distance or location fields) are probably still on the request when the code search adds METHOD 48, CODE and QUERYWAY. The server then sees a mix of both searches. The paging path is shared too, so leftovers carry across in both directions.

The simplest fix is to call mHttpRequest.clearParams(true, true) at the start of each search before adding its parameters. I'd rather do that than strip specific keys, because stripping keys means tracking every field each search sets. I still need to check what the two boolean flags clear, and whether any parameter is meant to persist, such as session or paging defaults. Other callers of the shared loader probably need the same check.

A test should run queryAroundDevices and wait for "SB-001". It should then pick 光分纤箱, type "gf-ws", press search, wait for loading to finish, and assert that "GF-WS/0101" appears.